CutoutVisibilityCallback still implements the unclear interface `wf.l_2` and returns the unclear `if_.d_2.a` as its unit value. It should use the standard Kotlin one-argument function type and `kotlin.Unit.INSTANCE`, as the neighbouring editor callbacks now do. That keeps the cutout helpers consistent and readable.

CutoutVisibilityCallback holds a CutOutHelper and an int `type`, and dispatches on that type. One branch ends by calling `cutOutHelper.updateToolbar()`. The default branch unboxes an Integer and re-enables tools. It also clears `hasAiLimit`, turns off picker mode and updates the undo button. Both branches return `if_.d_2.a`. That value plays the role of Unit, and `wf.l_2` plays the role of a one-argument function interface, but both names are unclear. The sibling callbacks, such as EraserShowAction and OpacityResetAction, already implement `kotlin.jvm.functions.Function0` and are moving to `kotlin.Unit.INSTANCE`, so this class is now the odd one out.

I'll implement `Function1<Object, Object>` and return `kotlin.Unit.INSTANCE` in both branches. The branch logic stays untouched. Kotlin lambdas call `invoke(Object)`, so the existing invoke method should already match that signature. Callers that pass this object where a `(Int) -> Unit` is expected probably still need a look, because they may have been typed against `wf.l_2`. A test should check that each `type` still runs its own side effects and returns `Unit.INSTANCE`.